The notification-style push handlers still deliver their notifications through DelayedTaskRunner. The rest of the app now posts UI-bound work through the shared main-thread executor. Notification delivery in the second push style should go through that same main-thread helper, so scheduling behaves consistently across handlers.

Today PushTaskHandleNotifyPushStyle2's invoke takes pushConfig into a local and posts a lambda to DelayedTaskRunner. That lambda calls NotificationSender.send with the task's context, the config, the cache and three empty strings. The sibling handler, PushTaskHandleNotifyPushStyle1, and the wallpaper service are moving to MainThreadExecutor.post for the same kind of hand-off. This one should match, so there is a single path for posting to the main thread. I am keeping the posting form and not calling NotificationSender.send inline. The callers probably are not guaranteed to be on the main thread, and the style-1 handler fires from a network callback.

The only change here is which executor receives the lambda, plus its import. The arguments to send stay exactly as they are, including the empty title, content and url. Whether DelayedTaskRunner has other users after this still needs a look before anyone removes it. A test should check that invoking the handler leads to exactly one NotificationSender.send on the main looper, with the given config and cache and empty strings.